The texture icon in PDSideMenuTextureAdapter is loaded through unreadable single-letter image-loader classes and fields. The code should say plainly that it loads the icon file, applies rounded corners and places the result in the color background view. It should look the same as now.

Right now onBindViewHolder builds the icon path from folderPath plus "/icons" plus textureName. It makes a request through v.a().a(file) and builds a separate j.a.a.a.a_2 with radius 10 and a second argument of 5. It adds that through the request's b field and finishes with a(holder.ivColorBackground, null). None of these names tell what they do. The other adapters and fragments in this package move to Picasso's public API at the same time, so I do the same here. I use Picasso.get().load(File), RequestCreator.transform and into(target, null). For rounded corners I use the wasabeef RoundedCornersTransformation, keeping the same radius of 10 and the same 5.

I leave the path, the radius and the selected-path comparison after it as they are. The mapping needs a check: going through the b field before adding the transform should give the same result as calling transform on the request. I also need to confirm that 5 is still the right value for the second argument. A test should confirm that the icon still shows with rounded corners and that the selection highlight still works. Both Picasso and the transformation library probably need to be declared as build dependencies.